When the Headsprout segment selector fragment is recreated, for example after rotation or after the process is restored, it loses the selected product area, the selection state and the loaded preview data. Those should come back from the saved state. Also, choosing a different product still leaves an episode from the previous product selected, which should not happen.

The fragment calls setRetainInstance(false), and the comment says every recreation rebuilds its fields from the saved bundle or the arguments. Yet onCreate reads nothing from savedInstanceState, so mProductArea, mStateBean and mPreviewInfoBean start out empty after recreation. I will restore them in onCreate when the bundle is non-null. mProductArea comes back with getSerializable and mStateBean with getParcelable. mPreviewInfoBean is probably too large for the bundle, so I will read it as JSON from a private SharedPreferences file named after the package plus "_large_instance_state", using Gson with a TypeToken. The save side, onSaveInstanceState and the matching preference write, still needs a check that it uses the same keys and file. If nothing was written, the preference is null and the bean stays null, so any code that reads it has to handle that.

Separately, in the product click handler I set the product index and name but never clear the episode index. The old episode then stays selected against the new product's episode list. I will reset it to -1 before populateEpisodeList runs. A test should recreate the fragment and check that all three fields come back. It should also select an episode, switch product, and check that the episode index is -1.